Several activity base classes, including InjectableActivity, refer to their dependency-injection plumbing through short, unclear names such as yj.b_2, wj.b_2, wj.j and vj.c, and call methods like e(), b(), a() and b(extras). Fields are even cleared by assigning to a bare `a`. Nobody reading these classes can tell what they depend on or what each call does. The wanted outcome is that these bases refer to the real Hilt component-manager, saved-state holder and default view-model factory types by their proper names and public methods, with behaviour unchanged, so the code is readable and maintainable.

InjectableActivity implements an interface called yj.b_2. It lazily builds a wj.b_2 manager using double-checked locking on a volatile field. It exposes that manager's e() as its own e(), and wraps the default view-model factory through vj.c.a. In onCreate, after super.onCreate, it fetches a wj.j holder with b(). If a() returns true, it passes getDefaultViewModelCreationExtras() to b(...). In onDestroy it nulls the holder's field a when the holder is present. This is the shape of a Hilt activity base: a GeneratedComponentManager, an ActivityComponentManager, a SavedStateHandleHolder and DefaultViewModelFactories. The names just don't say so, and that is the whole problem.

I'll point every reference at the Hilt types by their fully qualified names, in line with how the sibling bases TutorialActivityBase, MuteTagSettingActivityBase and PremiumBaseActivity are being updated alongside this one. The mapping is e() to generatedComponent(), b() to getSavedStateHandleHolder(), a() to isInvalid(), b(extras) to setExtras(...), and vj.c.a to DefaultViewModelFactories.getActivityFactory. The raw field write becomes clear(). I'd rather call the holder's clear() method than keep poking its field directly. It states the intent, and it doesn't rely on how the holder stores its extras internally. Adding imports instead of qualified names would also work. Qualified names keep this file consistent with the siblings, though, so I'll match them.

The control flow must not move. The holder is still read only after super.onCreate, because the context-available listener added in the constructor has already injected by then. The null guard in onDestroy stays, for the case where onCreate never reached the assignment. The volatile field and the single-manager locking are untouched. Only the type of componentManager changes.

Every other class that implemented yj.b_2, overrode e(), or used wj.b_2 or wj.j has to move too, or the project won't compile. That covers the three siblings and probably further bases as well. It also covers any caller that invokes e() on these activities, including ActivityContextInjector, which still needs a look. A test should check three things. An activity built on this base resolves its generated component. A view model obtained through getDefaultViewModelProviderFactory receives a SavedStateHandle, including after recreation with saved state. Destroying the activity before or after onCreate completes does not throw.